The spacing item decoration used by our UniversalAdapter lists calls members on RecyclerView, its layout params and LinearLayoutManager under unclear names that are not part of the public RecyclerView API. It should use the standard API so it compiles against the library and keeps spacing list items correctly in horizontal and vertical lists.

Today getItemOffsets calls params.a() and throws the result away. It reads the item position through parent.L(view) and picks its branch on linearLayoutManager?.C. None of these names are ones I can map to documented RecyclerView members. I keep the same logic and switch to the public names. The discarded call becomes params.viewLayoutPosition, which is still a no-op statement. The position comes from parent.getChildAdapterPosition(view), and the when-switch reads linearLayoutManager?.orientation. The layout position sitting on the params is an alternative, but the first/last checks compare against the UniversalAdapter contents, so the adapter position fits better. getChildAdapterPosition can return NO_POSITION for an item being removed. I still need to confirm how the first/last logic treats that. Non-linear managers still fall outside the when and get no offsets.

The sibling SpacingItemDecoration gets the same rename. Its spacing-provider reads also move to explicit getters. A test should check that a horizontal LinearLayoutManager gives the first item full leading spacing, the last item full trailing spacing, and inner items half. It should also check that a stale Rect is reset to zero.